Several classes the nearby screen depends on have had methods renamed: the transit banner, the animated map view, the route list adapter, the calendar events manager and the analytics utility. The nearby screen still calls the old names, so it no longer builds alongside those classes. Bring it in line so the project compiles again. Nothing the user sees should change: the banner should still be restored and hidden at the same moments, the map should still quiet down while nearby content is hidden, and route taps, calendar permission handling and search analytics should keep working.

The nearby screen talks to its collaborators by name in many places. It asks the banner whether it is on screen in five spots: when restoring nearby content, when hiding it, in hasNearbyItems, in updateBannerAlpha and in onPause. It calls show and hide on animatedMapView, wires the routesAdapter's route-click and location-update streams, sets the adapter's accessibility flag in onResume, observes the calendarEventsManager's live data, tells that manager about a permission result for request code 80, and reports instant-ETA analytics. Those collaborators now use different names, so every one of these call sites points at something that no longer exists.

BaseMapScreen, which this screen extends, now answers its own protected isBannerVisible by calling isBannerVisible on the banner. That confirms the banner's query is now called isBannerVisible, and the five banner checks here should use it. Only the name on the banner object changes. The conditions around it, such as hasCurrentBanner and the floatingSearchBar visibility check in updateBannerAlpha, stay as they are. A display with no pending banner and a null getBanner() are still guarded the same way.

For the other collaborators I follow their new names and keep the behaviour where it is. The map view's show and hide become resumeMarkers and pauseMarkers. The names suggest they act on markers rather than on the whole view, so I need to confirm in the map view that they do everything show and hide used to do while the content is hidden. The adapter's streams become getActionObservable and getToggleObservable, and they still go to onRouteTapped and onLocationUpdateRequested. The calendar manager's live data becomes getHasEventsLiveData and still feeds onLocationStatusChanged. Its permission callback becomes loadCalendarEvents, and the request-code-80 branch still sets the stats section to stats_search. The analytics call becomes trackPredictionResult with the same three arguments.

One rename deserves a closer look. The adapter's setter in onResume becomes setCompact, but it still receives getShowAccessibilityInfo. The adapter's constructor still takes that same flag, so the value probably means the same thing it did before. Still, "compact" and "show accessibility info" read as different ideas. I want to check the adapter to make sure setCompact is not the inverse of the old setter before I rely on it.

I could keep the old names alive as deprecated aliases in the collaborators, but that leaves two names for the same thing. ConnectingLinesScreen, which extends this screen, and ScreenNavigator are already moving to the new names of their own collaborators. Updating the call sites directly matches that and keeps one vocabulary. Any other callers of these renamed methods outside this screen still need a search, because a missed one will fail the build the same way.

A build is the first check. Beyond that, tests should pin down the behaviour the renames must not disturb. A pending, hidden banner should become visible when nearby content is shown and should be set to GONE when content is hidden. A visible banner should count as content, so the loading dialog stays suppressed. onPause should set a visible banner to INVISIBLE. Granting the calendar permission with request code 80 should trigger a calendar load. Tapping a route should still reach onRouteTapped.